The main screen's info, settings, rate-app and note-stats buttons, and the auto-backup result and error handling, are wired through helper listener and consumer classes. Those classes call MainActivity entry points that do not match its actual handlers, which are private, so the project does not build. The buttons and the backup result should reach the real handlers again, with the same behaviour.

Inside MainActivity the real work is done by openAppInfo, openAppSettings, rateApp, showNoteStats, onAutoBackupFinished and the static logAutoBackupError. All of them are private. The helpers instead call static methods such as onPrimaryActionClick, handleBooleanResult and handleError, and nothing in MainActivity carries those names. I could add a set of static forwarders, the way NoteListFragment does for its result handlers. It is simpler to drop private on the six handlers and have the helpers call them directly: action 0 opens app info, 1 opens settings, 2 rates the app, and any other value, including negatives, shows note stats. Package-private should be enough, because the helpers are probably in the same package. I still need to confirm that before settling on it.

onAutoBackupFinished and logAutoBackupError both declare throws Throwable. The accept methods in both consumers therefore have to declare it too, which RxJava 3's Consumer allows. The backup handler still ignores its success flag and shows a toast only when autoBackupError is set, and that stays as it is. Tests should check that each action code maps to its handler, that the default case catches out-of-range codes, and that the error consumer passes its throwable to the logger.